Opening a video that sits on a later page of a product's playlist leaves the player's next/previous buttons wrong. Stepping next across a page boundary, or a page load (even a failed one), must keep the player on the video's own page, with buttons enabled correctly.

When the page load for the current group returns, the callback in PlayerActivity only calls checkNavEnabled. The loaded page's videos replace the stored ones, including when the offset is kept. That means the `video` object the activity holds is probably stale and is no longer found on its page, so the navigation checks misjudge it. I will re-read it from DataStackProvider.videoBox by id on the UI thread before calling checkNavEnabled.

The next step has a second problem. It takes the following video from product.videos but keeps `group` at groupIndex. Because checkNavEnabled moves groupIndex back a page when the video is a page's first one, a step on from there uses the earlier page's list to decide whether next is enabled. Rather than searching every group, I only check the page after the current one: if it contains the new video, I advance groupIndex and refresh `group` and `videos`. The bound groupIndex < groups.size - 1 guards the last page.

A test should open the last video of a non-first page and press next, which loads the following page. It should make that load fail, then confirm that next turns off and that previous returns to the prior video.